Logout results in the fund account screen are told apart by bare numbers 3, 4 and 5. These are hard-coded separately in the view model that posts them and in the activity that reacts to them. If either side drifts, logout handling silently breaks. Both sides should refer to one shared, named set of outcomes.

Right now FundAccountViewModel posts a TradeLoginEntity to logoutResultLiveData with code 3 on success (empty message), 4 on failure (server message) and 5 on timeout (localized text). FundAccountActivity then switches on it.code: 3 calls back(), 4 and 5 show MToast.makeLong(it.message), and anything else is ignored. Nothing but comments ties the two sides together. The else branch means a mismatch would just do nothing, with no error to surface it.

I'll declare LOGOUT_SUCCESS, LOGOUT_FAIL and LOGOUT_TIMEOUT as top-level constants in the com.cyvavan.trade.bean package, probably beside TradeLoginEntity. Both files will import them. I'm keeping the same integer values and an Int code rather than switching to an enum or sealed class, because TradeLoginEntity's code field is probably shared with login results too. Changing its type would spread well beyond logout. Behaviour must not change, so a test should check that each callback posts the matching constant and that the activity leaves the page only on success.